The update feed parser compares the results of parser.next() against a bare literal 3. Anyone reading it has to know that 3 means an end tag in the pull-parser API. Replace these magic numbers with the parser's named event constants so the parsing loops read clearly. Parsing behaviour must stay unchanged.

Today UpdateFeedParser walks the feed with XmlPullParser. In parseFeed, and in the two nested loops of the entry parser, it decides when to stop by checking parser.next() != 3. The value 3 is the pull-parser event code for END_TAG, so the logic is correct, but the intent is hidden. A reader could easily mistake it for a count or some other code. I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_TAG instead. That constant is defined as 3, so behaviour is identical. Using the library's own name is better than defining a local constant, because it ties the meaning to the API that produces the value.

The same pattern appears in ReleaseInfo, whose loop carried a misleading comment calling 3 the end of the record stream. That loop gets the same replacement. Other files probably still need a look for the same habit. No new test logic is needed: existing feed-parsing tests should still pass, with the same number of entries and changelog text extracted.